The prefix record's id is moving to a boxed Long so that it matches the long ids the persistence layer uses. After that, the add-prefix screen no longer builds, because it assigns the fixed ids for each bill type as plain integers. The screen should build again and keep the same fixed id for each bill type.

When saving a prefix, AddPrefix checks billType and builds a Prefix for POS, Estimate, Invoice, Purchase or Delivery_Order. It gives each one a fixed id from 1 to 5, in the order noted in the comment about setupBillTypes, and then calls save(). Those ids are passed as int literals. Once Prefix.setId takes a Long, Java will not box an int literal to Long, so every one of these calls fails to compile. Widening to a primitive long would work, but boxing to Long does not. The smallest fix is to pass long literals, 1L through 5L. The values stay the same, so rows written before and after the change keep the same ids. Casting each call or going through Long.valueOf would also work, but it only adds noise.

Other places that call setId or getId on Prefix probably need the same check. Any code that compares ids with == is the main concern, because comparing two boxed Longs with == checks identity rather than value. I still need to look through those callers. A test should save each of the five bill types and confirm that the record comes back with ids 1 through 5, matching its bill type.